The support chat screen has several related problems. Scrolling to the top and stopping can trigger more than one page request before the previous page arrives, so the same page may be fetched twice or pages get skipped. After a history page loads successfully, the "no data" message is shown even though messages are on screen. If the last message changes while the local list is empty, the app crashes. The live chat listener also stays attached after the screen is closed. The chat should page reliably, show the empty-state text only when it applies, and release the listener when the screen goes away.

Today the scroll listener on the message list checks for an idle scroll state, the first row at position 0, and isLoadMore being true, then bumps page and calls loadMoreData. Nothing turns isLoadMore off at that moment. A second idle stop at the top before the response returns passes the same check, so page goes up again and a duplicate request goes out. The success callback probably resets isLoadMore depending on whether the page came back full, since the comments describe a full page of 10 as meaning more may exist. So I clear isLoadMore in the scroll handler right before incrementing page. The response then decides whether paging continues. I need to check that the error path sets isLoadMore back to true, or a single failed request would stop paging for good.

In the onSuccess of the history request, the code hides loadMoreMessage and then sets txtNoDataList to VISIBLE. That is backwards: a successful response is exactly when the empty text should be hidden. I set it to GONE. Whether a page that comes back empty should show the text again is a separate question. That logic may already live further down in that callback, and I'll look before touching it.

The ChildEventListener's onChildChanged writes the changed child over messages[messages.size - 1]. If messages is empty, for example before history has loaded or after an empty history, the index is -1 and the app throws. Guarding with msgPos >= 0 is the smallest fix. I could append the item instead, but onChildAdded already controls insertion through isChatOpen, and a change event with nothing in the list has nothing local to update. Skipping it is reasonable.

The listener is attached inline on mRootRef.child(pathString).child(user_name).child(chatting).limitToLast(limit) and never removed. So the activity, its adapter and views stay referenced, and callbacks keep firing after the screen is gone. I keep the Query and the returned listener in fields and remove the listener in onDestroy. onStop already exists and probably handles online/timestamp presence. Removing the listener there would drop messages while the activity is only in the background, so onDestroy is the better place. It needs the Firebase Query import.

Tests should cover these cases. Two idle-at-top events before a response produce exactly one loadMoreData call and one page increment. A successful history load leaves txtNoDataList hidden. An onChildChanged with an empty list neither crashes nor notifies the adapter. After onDestroy, removeEventListener has been called on the stored query with the stored listener.